Parcelable classes across the codebase extend several differently named base classes from different packages and call mismatched writer method names, for example beginObjectHeader/finishObjectHeader here and endHeader elsewhere. AdSizeParcel should use the same single parcelable base and writer helper as the other parcelables. One consistent API keeps the classes interchangeable where collections and upload code treat them generically.

AdSizeParcel currently extends AbstractParcelable from app.common.base.parcel and writes its fields through that package's ParcelWriter. It brackets the fields with beginObjectHeader and finishObjectHeader. Other classes are being moved onto AbstractSafeParcelable and ParcelWriter in app.availability.common.parcel, which use beginHeader and finishHeader. Code such as ServiceManager and SqliteRecordStore now handles records as AbstractSafeParcelable. If AdSizeParcel stays on the old base, it probably cannot sit in those typed collections and keeps a second writer API alive. The fix is to switch the two imports, the superclass and the two header calls. The field writes keep their ids and order. I'm not adding an adapter or keeping the old base as an alias, because other files are dropping their old base classes too, so an alias would just add another name.

The header/footer pairing has to match the unified writer. Otherwise the reader sees the wrong size, and every field after the header would be misread. The CREATOR, AdSizeParcelCreator, probably needs to read with the matching app.availability.common.parcel reader, and that still needs a look. A test should write an AdSizeParcel to a Parcel, reset the position and read it back through CREATOR. It should check that sizeString, height, heightPixels and the boolean flags, including isSmartBanner, isFluidWidth and isAnchored, come back unchanged.